The two provider methods in AppConfigProviders have misleading names. The one that returns a SearchViewModel is called provideViewerConfig, and the one that returns a SearchRepository is called provideCatalogConfig. They should be named after what they return, so that readers of the DI graph are not misled.

Today AppConfigProviders has two methods. provideViewerConfig builds a SearchViewModel from literal booleans plus the inverse of catalogSettings.nonContextualSearchEnabled, read from AppContainer.peekInstance(). provideCatalogConfig builds a SearchRepository from featureFlags.isArticleSearchV2Enabled. Neither name matches its return type. That makes the generated factories, ProvideSearchViewModelFactory and SearchRepositoryFactory, confusing to read, because each calls a method whose name points to a different kind of object. I am renaming the methods to provideSearchViewModel and provideSearchRepository. I am not touching their bodies, parameters or return types, so the objects they build stay the same.

The rename breaks every caller by name. Both factories' provideInstance methods need the new names, and so do their doc comments, which mention the old names. Other references to the old names, such as modules, tests or reflection, probably exist and still need a search. A test only needs to confirm that the factories compile and still return the same instances.